Uploading a version zip to the external repository goes wrong in two ways. The upload URL is joined with the platform path separator, so it can contain backslashes on Windows. The PUT request also sends the MIME type under the wrong header. Uploads should produce a valid URL on every platform and declare the body's media type correctly.

Right now the constructor builds versionZipUrl from getExtRepoUrl(), File.separator, getMergedVersion() and ZIP_EXTENSION. File.separator is the filesystem separator, not a URL one, so on Windows the URL gets a backslash and the PUT probably hits the wrong resource. URLs always use a forward slash, so I join with a literal "/" and not with anything platform-dependent. The upload method also puts contentType.getMimeType() into a "Content-Encoding" header. Content-Encoding is meant for encodings such as gzip, so a MIME type there is wrong, and a server could reject the upload or misread it. It belongs in Content-Type.

The other uploader class has the same Content-Encoding mistake with "application/octet-stream", so I fix that header there too. One open edge case: if getExtRepoUrl() already ends in a slash, we now get a double slash, the same as before. A test should check the built URL uses "/" and that the PUT carries Content-Type and no Content-Encoding.